When the YouLinBangBang screen is recreated, for example after rotation or after the system kills and restores the process, the "我的提问" and "我的回答" tabs end up with extra, duplicated fragments stacked in the container. Stale copies can show through, and state is lost. After recreation the screen should show exactly one question fragment and one answer fragment, each keeping its state.

Right now onCreate always builds a fresh MyQuestionFragment and MyAnswerFragment, and initFragment unconditionally adds both to fl_container. On recreation the FragmentManager has already restored the previously added fragments, so the activity adds a second pair on top of them. switchFragment then hides and shows only the new instances, while the restored ones stay in the container untouched. That produces overlapping views and duplicate work.

I'll give each fragment a tag ("question" and "answer") when it is added. In onCreate I'll look each one up by tag with findFragmentByTag after getting the manager, and only create a new one if the lookup returns null. initFragment then guards each add with isAdded(), so a restored fragment is reused instead of added again. I prefer this to checking savedInstanceState because it treats each fragment separately. The call to switchFragment(mMyAnswerFragment, mMyQuestionFragment) stays as it is, so the question tab still comes up first. The tab selection is probably not restored, so that needs a look. A test should recreate the activity and assert that each tag maps to exactly one fragment and that the references the activity holds are those same instances.